The binding classes for the account transfer list items set their text through calls like `af.a(...)`, which have unclear names. These should go through the readable data-binding text adapter, so the generated bindings are understandable and consistent with the other item bindings. Displayed behaviour must not change.

In AccountTransferedItemBinding, executeBindings fills nameText and timeText with `af.a(view, value)`. This happens inside the block guarded by dirtyFlags & 0x5L, and moneyText goes through ViewBindingAdapters.setTextAndColor. The name `af.a` says nothing about what it does. From the way it is used alongside the other bindings, it is probably the standard text setter. The sibling bindings, AccountTransferingItemBinding and FlowListItemBinding, are being moved to TextViewBindingAdapter.setText with the same arguments. I'll make the same move here so every binding calls the same named adapter, rather than wrapping `af` in a local helper.

The work is an import of android.databinding.adapters.TextViewBindingAdapter plus two call swaps. The dirty-flag guard, the setTextAndColor call and the null handling of the values stay as they are. I still need to check that setText behaves the same for null and for values equal to the current text, because the standard adapter skips an update when the text is unchanged. A test should bind an item, rebind it with new and null borrow names and times, and check that nameText and timeText show the expected strings.